Across the reader's UI and action classes, callbacks are typed against opaque interfaces such as fp1, gp1, kp1 and lp1, and they return the placeholder be5.a. This makes them hard to read and hard to interoperate with Kotlin code that expects standard function types. Callback and action classes like ReaderLoadAction should use the standard Kotlin function interfaces and return the standard unit value. Behavior must stay exactly the same.

ReaderLoadAction is a no-argument action that implements fp1. Its invoke returns be5.a whether or not it calls PageBoundaryRenderer.refreshBoundaries. It returns early when refreshing is true, and otherwise passes the long argument list ending with readerState, false, true. From how these types are used, fp1 is probably the zero-argument function interface, gp1 the one-argument one, kp1 the two-argument one, lp1 the three-argument one, and be5.a the unit singleton. I plan to make ReaderLoadAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE on both paths. The refresh call keeps exactly the same argument order, because the comment warns that the order matches neither the fields nor the constructor.

A local alias or a wrapper would leave two parallel sets of function types in the code, so I would rather switch every site in one pass. This file is one of many. DelayedReveal, DialogAction, StringCallbackAction, ConditionalInvoke, LibraryNoticeContent, ComposeContentJob and SelectableItemContent2 all move to Function0, Function1, Function2 or Function3, including their fields, constructor parameters and casts. Any class that still refers to fp1 or be5 needs a look before those types are retired. The mixed cases need care: ConditionalInvoke still stores its action as ip1 and casts it, so those casts have to stay consistent with the declared types. A test should check that invoke returns Unit.INSTANCE on both branches, and that refreshBoundaries runs only when refreshing is false.